Tests that use the shared stub backend cannot return it to a known state. Data written by one test, such as added concerts or registered users, leaks into later tests. We need a way for a test to put the backend back at its seed data without changing the address the app is already pointed at.

Today AppTest starts a StubBackend on port 0 once, lets the OS pick a free port, and publishes its url in the zennelin.backend system property. After that the backend lives for the whole run, so anything a test writes stays there. Starting a fresh backend on port 0 would give a new port. The property and anything already built from it, probably AppConfig's URLs, would then point at a dead server. So I read the port out of the current url with URI.create(...).getPort(), stop the backend, and start a new one on that exact port. The system property stays valid, and the fresh instance comes up with its seed data.

One risk is that rebinding right after stop fails if the socket is not fully released. StubBackend's stop needs a look to confirm it closes the listener. A test should write data, restart, and check that the data is gone while requests to the old url still work.